The Dagger factories in the home DI package route their null check on @Provides results through a helper called i_2.c from the g.a package, which has an unclear name. Use Dagger's own null-check utility, keeping the same error message, so the factories are easier to read and maintain.

Right now proxyProvideProductListPddActivity hands the module's provideProductListPddActivity() result to i_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and that message, i_2.c is probably a not-null check that returns its argument. The name says nothing about that, though. It also pulls in a dependency on g.a even though the file already imports dagger.internal.Factory. Dagger has dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I'm switching both the import and the call to it. I'm leaving i_2 alone rather than renaming or wrapping it. Code that only needs to read clearly shouldn't rely on it.

The same pattern shows up in the other factories: Mall, FragmentHome, More, Search, ProductList, and their presenter factories, plus the red-bag activity and presenter provides factories. They should all change together. After that, someone should check whether anything else still imports i_2. For behaviour, a test should pin down that a module returning null triggers a failure with the same message text, and that a non-null activity comes back as the same instance.